When importing people from an Excel file, choosing an .xlsx file opens an input stream that is never closed, because the early return skips the close. The workbook itself is also never closed. After a successful save, the center text switches back to "wait please" instead of the prompt to choose a file. Resources should be released on every path, and the screen should invite picking a new file.

In readExcel, a FileInputStream on excelFile opens before the xlsx check. When fileExt is "xlsx", the method shows a toast and returns, and that stream is left open. On the .xls path, fileInputStream.close() runs only after the rows are read, so an exception from HSSFWorkbook or the row loop also leaks it. The HSSFWorkbook is never closed. I'll open the stream only after the xlsx check and wrap it in use around the HSSFWorkbook constructor. HSSFWorkbook reads the whole stream while it is built, so closing the stream right away should be fine. Then I'll close workBook where fileInputStream.close() used to be. Putting the loop inside the use block would also work, but the workbook needs its own close regardless. If the loop throws, the workbook can still be left unclosed; use on the workbook would cover that, and I may go that way.

Separately, the finishWork callback after savePersons resets txtCenter to R.string.wait_please. Right after a save, nothing is pending. R.string.set_file fits better here, and I should probably confirm it is the same text shown at startup. A test could check that an xlsx pick adds no rows to arrayList, and that txtCenter shows set_file after a save.